The OCR upload screens no longer build after the shared base view model and the response model changed. The loading accessor they call and the OCR result's message property no longer match. Bring the policy-photo upload view model in line, so the project compiles again and the loading indicator and OCR result logging behave as before.

The photo upload in postFotografiePolita switches loading on with super.getLoading().postValue(true) before it enqueues the Retrofit call. It switches loading off again in both onResponse and onFailure, so every outcome ends the spinner. On success it logs result!!.message and posts the result as an Event. The base view model probably now exposes loading as a Kotlin property, and OcrPostResponseModel names its field Message, which probably matches the server's JSON key. So the getter call and the lowercase message reference no longer resolve.

I'll use the loading property everywhere getLoading() appears, and read Message in the success log. I won't add getter shims or rename the model field back, because other view models (EcranPrincipal, LocuintaPas3, InCursDeAprobare) are moving to the same property form. Keeping one style matters more. The on/off pairing of loading stays exactly as it is. The unsuccessful-response branch should still get a look, since not every line of it is in front of me. Compiling the module is the real check. The ApiErrorDefault test covers error parsing, not this path.